The swipe-to-refresh web screen's binding class still targets the old data binding and support libraries. Its imports, its constructor's binding-component parameter and the base-class methods it calls or overrides use packages and names that the AndroidX library does not provide, so the class no longer builds once the project depends on AndroidX. It should compile against the AndroidX data binding, ConstraintLayout, SwipeRefreshLayout and AppCompat Toolbar and override the real base-class methods. Behaviour must stay the same: the title text follows the bound title, including null, and fonts are reapplied only on a full rebind.

Right now SwipeWebBindingImpl imports ViewDataBinding from android.databinding and the ConstraintLayout, SwipeRefreshLayout and Toolbar classes from the android.support packages. It also refers to the base class through names whose meaning is unclear: a static ViewDataBinding.j for the included-layouts table, a parameter type android.databinding.d_2, static and instance methods called a, and overrides called c and f, with g called to schedule a rebind. The title text is set through android.databinding.l.g.a. Under AndroidX none of these resolve. Every @Override on a single-letter method fails, because nothing in the AndroidX ViewDataBinding has those signatures.

The fix is to map each of these to the AndroidX API by what it does. The included-layouts field becomes ViewDataBinding.IncludedLayouts and the component parameter becomes DataBindingComponent. The static a that builds the bindings array is mapBindings, and a(root) in the constructor is setRootTag. In setTitle, a(10) becomes notifyPropertyChanged(10) and g becomes requestRebind. The three-argument a is onFieldChange, c is executeBindings, and f is hasPendingBindings. The text setter becomes TextViewBindingAdapter.setText. The comment in setTitle that mentions c() should name executeBindings() so it stays accurate.

I could also keep the short names and add a few forwarding methods in this class that call the AndroidX ones. I don't want that. The overrides have to carry the base-class names or the base class will never call them, so shims would only hide the real contract. The @Override annotations are useful here: once the names match, the compiler shows that each method really overrides something.

I am not changing the logic. mDirtyFlags still uses 1L for a title change and 2L for a full rebind. executeBindings still sets the text when (dirtyFlags & 3L) is non-zero and reapplies the fonts only when (dirtyFlags & 2L) is non-zero. invalidateAll still sets the flags to 2L before requesting a rebind. A null title is still stored and passed to the text setter unchanged. TextViewBindingAdapter.setText probably handles null the way the old setter did, but I should confirm that so null does not suddenly show as text or throw. The property id 10 has to keep matching the BR constant for title, which probably doesn't change, but it's worth a look.

This cannot be done for one class alone. The generated base classes, SwipeWebBinding among them, and the sibling implementations such as SwipeRefreshWebBindingImpl, LocationInfoBindingImpl and ToolbarCloseWebBinding all need the same renames. The Gradle dependencies and any layouts that reference support-library widgets by their full class name probably need updating too. Those still need a look before the build is green.

A test should inflate this layout and check three things. Setting a title updates mTitleText after executePendingBindings, and a null title leaves it empty without an exception. hasPendingBindings returns true right after construction and false once the bindings have run. After invalidateAll the fonts are reapplied, while a plain title change does not reapply them.